Several RecyclerView adapters keep a public field called iteBxLG in their view holders, and that field is nothing more than a second reference to the row's itemView. The name is cryptic. It suggests a separate inner view when there is none, which makes the focus, click and background code harder to read and easy to misunderstand. The holders and the code that binds them should refer to the row root through the standard itemView. Focus styling, click, touch and focusable behaviour must stay exactly as they are.

In each holder's constructor, iteBxLG is assigned the itemView passed to super. In RecyclerSeriesAdapter it is assigned the view parameter, which is the same object. All the row-level work goes through this alias: the focus-change listeners, the click listeners, the touch listener in the search adapter, the setFocusable(is_focus) call, and every swap of the background between round_home_bg, round_home_focused_bg, search_item_bg, search_focused_bg and item_vod_selected_bg. Because the field and RecyclerView.ViewHolder.itemView always point to the same view, the field adds nothing except an unclear name and one more public member to keep track of.

I plan to delete the field and its assignment from each holder and replace every use with holder.itemView. I am not going to rename it, because a new alias would still be a second name for one thing. itemView is already final, public and understood by anyone who knows RecyclerView. Behaviour does not change. The same listeners land on the same view, the background resources are the same, and the comments about bind-time positions and rebinding via notifyDataSetChanged or notifyItemChanged remain accurate. The touch listener in the search adapter still consumes ACTION_DOWN and reports the click on ACTION_UP.

Since iteBxLG is public, other adapters or activities may also reference it. I need to search the whole project for it and update every match, or the build will break. That includes the files beyond the four I have checked. Nothing about runtime behaviour changes, so the compiler is the main check. A cheap UI test would still be worth having: focus a row and assert the focused background and white text, clear focus and assert the normal style, and confirm that clicks and setFocusDisable still reach the row root.